Several screens that decide whether an article has been read use a field named ABC to collect per-row match results. Other fields in the detail screen have similarly opaque names. The names say nothing about their purpose, so the read-history checks are hard to follow and easy to misread. The fields should get descriptive names, and behaviour must not change.

In StatuteFragment the read check first resets the ABC field to an empty string. It then walks the current user's ReadHistory rows and appends "1" when a row's acticleId matches the article and "0" when it does not. It returns true when the string contains a "1". NewsFragment and TagListActivity repeat the same pattern, sometimes with the field and sometimes with a local variable of the same name. The detail activity also has ABC, plus capya and Nos. Its comments say Nos selects the operation, where "0" means a line change and "1" or "2" means a delete. I'm renaming ABC to matchFlags everywhere, capya to sharedEndIndex and Nos to operationKind. I'm leaving the accumulate-and-contains logic alone, even though a plain boolean or an early return would be simpler. That would change code paths, and this task is only about naming.

The edge cases are about scope. The locals in NewsFragment and TagListActivity shadow the field, and both have to be renamed so they still shadow cleanly. Comments that mention the old names need updating too. The per-call reset must stay where it is. No behaviour test is needed beyond checking that everything still compiles and that the read flags stay the same for matching and non-matching ids.